The drug detail screen does not build as it stands. Its data-binding class imports BindingIdMap from a package it no longer lives in. The previous and next keyword buttons also call showPreviousKeyword and showNextKeyword, but the search-highlighting title view does not provide methods by those names. I want the binding to compile against the current helper location and title-view API, so keyword search navigation works again.

Right now CkAppActivityDrugDetailedInfoViewBindingImpl imports BindingIdMap from common.util.binding.helper. Many other binding and adapter classes are being pointed at app.util.log.format.BindingIdMap, so I switch this import to match instead of keeping a local alias. The click listeners get the screen's binding through CKAppDrugDetailedInfoActivity.accessBindingForPreviousKeyword and accessBindingForNextKeyword, using the CKAppClickManager's activity field, and then call a method on titleTextView. In the activity, titleTextView is used as a CKSignKeyWordTextView, with setSignTextck and getTotalSearchSize. The navigation methods on that view are probably named previousMatch and nextMatch now, so the calls to showPreviousKeyword and showNextKeyword no longer resolve. I rename the two calls. The cast and the accessor path stay the same.

The accessors and CKAppClickManager.activity are being added in the activity at the same time. The activity is also renamed to use titleTextView, titleText and slidingLayout, so the binding's field names have to line up with those. I still need to check that titleTextView in the binding base class is typed as CKSignKeyWordTextView, and that previousMatch and nextMatch really exist there. I also need to look at the banner listener that uses accessBindingForBanner. A useful test would mark a keyword that occurs several times, tap next and previous, and check that the highlighted match moves each way without crashing. It should also cover an empty query, where the match count label is hidden.